Column widths and row heights do not survive a save and reload through UOF 1 XML. A column set to 100 wide or a row set to 30 high comes back at a different size, so sheets drift every time they are saved. Sizes should come back exactly as set.

When writing, `Row` multiplies the row height by `Units.convert(2, 3)` before emitting 表:行高. `WorksheetContentHandler.writeIndent` also multiplies column widths and the two sheet defaults by `Units.ratio(2, 3)`. The reader probably takes these attributes as they stand, in the sheet's own unit, so each round trip rescales the values. I could add the inverse factor on the reading side instead. But files from elsewhere are probably read correctly already, so the reader is likely right. The better fix is to make the writer emit sizes in the same unit it reads. That means dropping the factor in both writers and removing the now-unused `Units` import from `Row`. I still need to check whether `WorksheetContentHandler` uses `Units` anywhere else before touching its imports.

The `DecimalFormat` "0.0#" keeps at most two decimals, so exact round numbers are the fair thing to test. I want a test that sets column 1 to 100 and row 1 to 30 and writes the workbook with `XmlDocumentWriter`. It then reads the file back with `XmlDocumentReader`, expecting a parse result of 0, and asserts both sizes come back unchanged. It should also check that an untouched column and row, at index 9, keep whatever size they had before saving. That covers the path where a size is left out of the file and falls back to the default.